Activity results routed through the base zone fragment are lost or misdelivered in two situations. First, when a fragment manager holds hidden fragments (the show/hide pattern), the "current" fragment is taken to be the last one in the list, even if that one is hidden while another is visible. Second, after the activity is recreated, the fragment recorded as having started a request for a result is no longer the live instance, so its result goes to a dead object. Results should reach the visible requester, including after recreation.

Right now the lookup of the current fragment takes `manager.getFragments()` and, if it holds at least one entry, casts the last element to `BaseZoneFragment`. With show/hide navigation, that last element can be a hidden fragment while the user is looking at an earlier one. I want to walk the list backwards and return the last fragment that is non-null and not `isHidden()`. If every one is hidden, I fall back to the old behaviour of returning the last element. The cast still throws if the chosen fragment is not a `BaseZoneFragment`, and the comment should keep saying so.

In `onActivityResult`, `currForResultFragment` is a field pointing at the requester. If the activity is recreated while the other screen is open, that field can point at an instance the framework has since destroyed. Forwarding to it calls a detached fragment. Clearing the field or ignoring it would drop the result, so I re-resolve it instead.

When the stored target is not `isAdded()`, I check whether it occupies the same slot as `this`: same class, same `getId()`, and same tag with nulls handled. If it does, the result belongs here, so it falls through to `super`. Otherwise I search the child fragment manager recursively, skipping null and unadded children, and match by the same slot test. If nothing matches, the target becomes null and the result goes to `super` too. A live target is forwarded to unchanged, and the field is still reset afterwards.

Slot identity is a heuristic. Two siblings of the same class with id 0 and no tag would collide, so I accept the first match.

Tests should cover:
- a hidden last fragment with a shown earlier one;
- a result arriving after recreation, delivered to the recreated nested child;
- a stale requester that matches `this`.